The code uses a project-local two-argument function interface, Function22, in places where Kotlin's standard Function2 is expected. Suspend lambdas, fold steps and callbacks should use the standard kotlin.jvm.functions.Function2 so they match the Kotlin runtime contracts and interoperate with coroutine utilities.

Today DatabaseTransactionRunner.acquire takes its block as a Function22. It reads the DatabaseHandle from holder.value, calls getDatabaseName, and invokes the block with a TransactionHelper wrapping a DatabaseWrapper around the handle's SQLite database, passing the continuation through. The other classes that build such blocks, including the SuspendLambda subclasses, now implement kotlin.jvm.functions.Function2. withScope in ScopeUtilsKt also moves to Function2, so acquire's signature has to follow. Otherwise the types stop lining up between the lambda producers and this consumer. Only the parameter type and an import change here. The body, including the cast of holder.value and the invoke call, stays the same. Adding a thin adapter between the two interfaces would also work, but it would keep the odd parallel interface alive for no benefit.

I still need to check that TokenAuthenticator declares acquire with Function2 too, or the @Override will fail. Any remaining callers that pass Function22 instances also need moving. A test should run acquire with a Function2 block and check that the block gets a TransactionHelper over the handle's database and that its result comes back unchanged.